In the map test, simulating a tap on a vehicle marker is a long inline chain of reflection calls sitting in the middle of the test body. This makes the test hard to read and awkward to reuse. Tapping a marker should read as one clear step, the way listing markers already does.

Right now `liveMapShowsTheCarsAndATappedCarsInfo` finds the van's marker, then reaches into `GoogleMap` by reflection. It grabs the private `markerClickListener` field, makes it accessible, casts it to `GoogleMap.OnMarkerClickListener` and calls `onMarkerClick(van)`, all on one line. Nothing is broken. The problem is that this plumbing hides what the test means, which is "tap the van". Any other test that wants a tap would have to copy the same incantation.

The file already has a private `GoogleMap.markers()` extension that wraps reflection on the `markers` field. I'll add a matching private extension, `GoogleMap.tap(marker)`, next to it. It does the same field lookup and then invokes the listener. The test body then becomes `map.tap(van)`. I'm choosing an extension rather than a top-level helper to keep the style consistent with `markers()`.

Behaviour stays identical: the same field name, the same cast, and the same call. The existing assertions on `MapVehicleInfoFragment` and the vehicle number after `settle()` keep checking the result. No other file needs changes.